If the ERP dashboard screen is closed or rotated while its first data request is still pending, the late response still runs. It updates tiles, fires the next request, and pops up a loading dialog over whatever is now on screen. A response that arrives after the screen is gone should do nothing, so the request chain stops and no stray dialog appears. A regression test should cover this.

Today ERPDashboardActivity handles a finished request by dismissing the progress dialog and then posting work with runOnUiThread. That work calls setDashboard for the request id, and when the id is REQ_PRIMARY it goes on to getDashboardDetails(REQ_COLLECTION). Nothing checks whether the activity is still alive. So after destroy, the callback still touches views and the adapter, and it starts the next request, which probably shows its loading dialog again. I'll add an isDestroyed() early return at the top of the posted runnable. That ends the whole chain at one point. The alternative would be cancelling the in-flight task in onDestroy, which would need changes to the HTTP task plumbing that I still need to look at. The guard sits inside the runnable rather than before runOnUiThread so it checks the state at the moment the UI work actually runs.

For the test in ReportJobsTest, I sign in and then drive the activity with Robolectric.buildActivity through create, start, resume, pause, stop and destroy while the first request is still out. Then I reset ShadowDialog so any dialog from the initial load is cleared, and wait about two seconds for the late response to land. Finally I assert that latestDialog() is null, which pins down that no follow-up request with its loading dialog was started.